On the profile page, the location label sometimes stays stuck instead of going back to "点击获取位置", so the user can't tap to locate again. Also, the live room sometimes opens after only part of the camera/microphone permission request is granted. Both should behave correctly.

In the location callback, the label is reset to "点击获取位置" only inside one branch. That branch exists so the next tap starts locating again. When its condition fails, nothing touches the label, so it probably keeps whatever interim text it had and looks dead. I add a fallback that sets the same prompt whenever locationText is non-null. The null check matters because the view may already be gone. I could fold this into the existing condition, but that branch may do more than reset the text, so a separate else-if is the smaller change.

In the permission callback, RC_LIVE_PERMISSION calls ActivityRouter.openLiveRoom straight away. This callback probably fires when any requested permission is granted, so the room can open with only camera or only audio. I now check EasyPermissions.hasPermissions for both CAMERA and RECORD_AUDIO before routing. The location path for other request codes stays as it is. A test should grant just one of the two permissions and confirm the room does not open.